Some local variable names in OverScrollHelper hide what they hold. In moveSpinner, a flag named hasTransHeader is also set when the footer takes the offset, so the name is wrong for half its uses. In the scroll code, the pixel distance to scroll is held in a single-letter variable, f. Both names should say what they hold, so the spinner and scroll logic reads correctly at a glance and isn't misread during later fixes. Behaviour must not change.

In moveSpinner, hasTransHeader starts false. It is set to true when a header view exists and y > 0, in which case the header is translated by y. It is also set to true when a footer view exists and y < 0, in which case the footer is translated. After both checks, the root view is translated by y only if the flag is still false; otherwise the root is reset to 0. The existing comment already says "a header (y > 0) or footer (y < 0) already took the offset". So the flag really means "some child view was translated", and the header-only name contradicts the footer branch. I'm renaming it to translated, which covers both branches and reads naturally in the final if (!translated) check. The comment above that check needs no edit.

In the scroll section, f is (value - scrollOffset) * scrollView.getScaleY(), the distance to scroll this frame. The comment gives the worked case of 15 pixels. That value goes either to SmartUtil.scrollListBy for an AbsListView or to scrollBy otherwise, cast to int both times. Calling it distance matches the comment. I'm not pulling the cast into a separate int variable: that would change more than names, and the aim here is a pure rename.

Both variables are method-local, so nothing outside this file refers to them. The same kind of rename is being applied to other classes in the project; this file only needs its own edits. No new test is needed. Existing tests of header, footer and root translation, and of list versus plain-view scrolling, should pass without changes, which confirms behaviour is unchanged.